The import block in the switching-provider class for `DaggerEntainApplication_HiltComponents_SingletonC$ViewModelCImpl` is unordered. The `com.dravito.mobile` imports are scattered, with a stray blank line before `java.time.Instant`. The block should read in sorted order, like the neighbouring files, so diffs stay small and reviews stay easy.

Right now the `com.dravito.mobile` imports in this class appear in no order. `RacingHomeRepository`, `ExternalAppLauncher`, `EntainNavControllerNew` and `AuthRepository` come before `TimeProvider`, which sits ahead of the racing domain and presentation imports. A blank line also separates them from `java.time.Instant`. The same kind of reordering, such as `ExternalAppLauncher` after `GetWebUrlUseCase`, probably applies in sibling files. The fix I'm choosing is a plain lexicographic sort of the whole block into one run: common, domain, navigation.controller, racing.data, racing.domain, racing.presentation, then `java.time`. That run sorts correctly because "com" precedes "java". Dropping the blank line keeps one group rather than a separate style with grouping rules.

Only import order changes here. The class body and the set of imported types stay as they are, so behaviour cannot change. The checks worth pinning down are that the module still compiles and that any import-order lint passes on this file. No runtime test is needed.